The order screen cannot produce a document of the current pre-order that a sales rep can print or share with the customer. We need a simple, readable page for an order. It should show the customer, the order date, any comment, and each line with item, unit and quantity. It should come in two forms: one with unit prices, line amounts and totals without and with VAT, and one that leaves all prices out, for customers who should not see them. Labels must follow the app's translations. An order with no lines should produce no document.

Today the sales header knows how to turn itself into the server's JSON through getJson, and it can count its price-changed lines. Nothing builds a human-readable version of the order, so the screens have nothing to print or send. The order already holds everything such a document needs: customerId, date, comment and the lines. Each line carries its item, unit, quantity, actualPrice, lineAmount and grossAmount. So I would put the builder on the header itself. Gathering those fields in a screen would mean reaching into the model from the UI.

I will produce plain HTML in a StringBuilder, with a small inline stylesheet. It is the simplest format that both a print job and a WebView can take, and it needs no template resource. The method takes the Activity only for the app name in the title, and a withPrice flag that adds the price and amount columns and the two totals. The total without VAT sums lineAmount and the total with VAT sums grossAmount. Money goes through Utils.getMoney and quantities through the default NumberFormat, so the figures match what the app shows elsewhere. The customer name comes from Utils.getCustomer(), with customerId in front of it. Every label goes through LocalizedStrings.translate.

Everything interpolated into the page is HTML-encoded, both the translated labels and the data. Item names, comments and customer names can contain ampersands or angle brackets, and these would otherwise break the markup. Two small helpers do that encoding, one for labels and one for data, and the one for data turns a null into an empty string.

There are a few edge cases. A header with null or empty lines returns null, so callers can skip printing, as the task asks. A missing date falls back to now. An empty or null comment leaves out the comment row entirely. A line whose item is not resolved shows its itemId, and a line without a unit object shows unitOfMeasureCode. A missing customer leaves just the id. The number and date formats use the default locale, so the output depends on it. Other models and the User settings are changing at the same time, but this method only reads the header, its lines, the current customer and the translations.

A Robolectric test should build a header for a selected customer. It should have one line of two boxes at a unit price of 12.5 and a plain Activity. The test should check that the priced version contains the formatted price and the totals. It should check that the unpriced version contains the item and quantity but no money figures or total labels. It should also check that a header with no lines gives null. A comment containing markup characters would confirm that the encoding is applied.